The favorites root screen identifies its loader with a bare number, 4, typed out separately in five places: the initial start, the restart on resume, and the teardowns on pause, on view destruction, and after the tabs are built. A comment also refers to it as "loader 4". If someone edits one of these and misses another, the wrong loader is cleared and favorites stop refreshing on resume. I want each loader id in the app to be defined once, with a meaningful name, and used by every start and teardown. This applies to this screen and its sibling download screens.

This fragment calls `initLoader(4, ...)` in `onActivityCreated` and again in `onResume`. It calls `destroyLoader(4)` in `onPause`, in `onDestroyView`, and in `setupViewPager` after the cursor is closed. The design depends on all five calls using the same id. Pausing drops the loader, so resuming re-runs the favourites query and rebuilds the tabs. A single mistyped literal would quietly break that cycle. The code would still compile, and the screen would just show stale favourites. The same pattern appears in the downloads root and the offline music and sound fragments, which use 3, 2 and 1. Meanwhile the offline adapter uses 4 and 2 as view types. Because of that overlap, the raw numbers mean nothing on their own.

I'll add a named loader-id entry for the favorites root to the shared constants holder in the utils package. All five calls will reference it, and the other fragments get their own named ids in the same pass. I considered a private static final field inside this fragment. That would fix the repetition here, but it would leave the ids spread across classes. One central place makes it easy to see every loader id the app uses. Loader ids are scoped to each fragment's own LoaderManager, so the exact value probably doesn't matter. What matters is that this fragment always uses the same one. The `onDestroyView` comment that mentions "loader 4" needs rewording so it no longer names a number.

Behaviour must not change. A test should confirm three things. The loader started in `onActivityCreated` is the one torn down in `onPause`. A pause/resume cycle triggers a fresh query and rebuilds the tabs. Calling `destroyLoader` again in `onDestroyView`, after `onPause` or `setupViewPager` has already removed the loader, is harmless.